The live product detail screen still implements the chart thumbnail's old market-info callback, which no longer matches the thumbnail view's listener. It needs to build against the current listener again and keep forwarding refreshed quotes to the price panel, which has no data source of its own.

Right now `LiveProductDetailView` passes the thumbnail an anonymous `TradeChartThumbnailView.OnMarketInfoRefreshListener`. It overrides `onMarketInfoRefresh(NPMFullMarketInfo)` and hands the data to `priceDataView.setData`. The thumbnail's listener type and callback are being renamed elsewhere, probably because market info now also reaches views through the new `ProductDetailPresenter`, which calls `view.setData`. So the callback reads as "info updated" rather than "refresh". The setter keeps its name, `setOnMarketInfoRefreshListener`, so only the anonymous class's type and method need to change. The body stays the same.

I could keep the old interface as a deprecated alias, but that leaves two names for one callback. The `@Override` already makes the compiler flag any mismatch, so I'll move straight to the new names. Other implementers of the old listener probably exist and still need a look. A test should check that when the thumbnail reports updated info, `priceDataView` receives that same `NPMFullMarketInfo` object.